On the preaches home screen (DallatixHomeActivity), the toolbar shows an up button when the screen first opens. After the device is turned, or the app is restored after its process was stopped, the up button disappears. It should stay, so users can always navigate back from that screen.

Right now DallatixHomeFragment takes homeAsUpEnabled as a constructor parameter that defaults to false. DallatixHomeActivity builds it directly with homeAsUpEnabled = true. When the system recreates the fragment after rotation or process death, it uses the no-argument constructor. The default false therefore wins, and the toolbar loses its up button. Any state the fragment needs across recreation has to live in saved state such as its arguments Bundle, because that gets saved and restored while constructor parameters do not.

So I will make the class constructor-less and read homeAsUpEnabled from requireArguments() under a private key in the companion. newInstance will put the boolean into a fresh Bundle. The activity should call newInstance instead of the constructor, and its stale comment about isSeeAllPage needs correcting. Other callers of the old constructor probably exist, and each will need a look, since they will stop compiling. Because the getter uses requireArguments, any fragment built without newInstance will throw, so every construction site should use it. A Robolectric test should set up DallatixHomeActivity, recreate it, and assert that the action bar's display options still include DISPLAY_HOME_AS_UP.